The static reference through which code reaches the Android activity is called `logger`, yet it is also used for string resources, posting to the handler, and activity-level work. The name misleads readers. It should be renamed throughout the codebase so each call site reads as using the application object.

Today every caller goes through `Services.logger`. In this screen it is used only to log errors when reading `loginFuture` or `resetFuture` fails. Elsewhere the same field is assigned to an `AndroidActivity` in `QuitButton` so that work can be posted to its handler, and `GameSession` calls `getString(R.string.server_host)` on it. So the field is really the activity, and `logger` describes only one of its uses. I am renaming the field to `app` rather than adding a separate logging facade, because the logging calls and the resource and handler calls all go to the same object. A second field would only duplicate that reference.

This is a pure rename. The tags, messages and error handling stay the same, including setting `loginFuture` to null and falling back to `AUTH_FAILED`. The field's declaration and every caller, including files I haven't touched yet, must change together, or the build breaks. The compiler is the real check here. A test only needs to confirm that the login failure path still resets the form.